When a video is loaded on demand, the click request returns the video item, but the store never keeps it, and only play is dispatched. Later code that reads the campaign's video item from state still finds nothing. The fetched item should be kept so those readers can use it.

In VideoLoaderMiddleware, requestClickAndFetchVideoItem is subscribed with a success callback that only dispatches VideoAction.Play. The failure path dispatches PlayerEvents.Loading(false). The item passed to the success callback is dropped, so campaignState.videoItem stays null. The landing middleware checks that field before deciding whether to fetch, so without it set, a later fullscreen or landing tap probably fetches again and re-requests the click. The reducer already handles CampaignAction.UpdateVideoItem by copying the item into campaignState. The landing middleware already dispatches it on its own fetch.

I'll follow the same pattern here. On success I'll dispatch CampaignAction.UpdateVideoItem(it) first, then Play, so that when Play runs the middlewares and reducers already see the item. That also means importing CampaignAction. I'll leave the failure path as it is. A test should pin down that a successful fetch puts the returned item in campaignState.videoItem before Play is dispatched.